After the owner gives a BLE key to another user or withdraws one, later calls on the manager behave as if that other user were logged in. Listing keys or syncing the lock then goes wrong. The owner's identity should stay unchanged across these calls.

Both sendBleKey2User and delBleKeyOfServer write their phone or user-name argument into mPhoneNum, next to mCurUuid and the other per-call fields. That argument is the recipient of the key, not the caller. mPhoneNum is probably the logged-in user's phone, used elsewhere to sign server requests and to name per-user local files like the "_uuid_addr" map. Overwriting it leaves the singleton acting as the recipient until something resets it. I still need to check where mPhoneNum is set originally and who reads it. The fix is to stop these two methods from assigning it. The recipient already goes to the HTTP layer as a parameter, for example through mHttpMethod.delBleKeyOfServer(context, uuid, userName, ...), so nothing needs the field. I won't add save-and-restore logic, because that would still leave a window where the value is wrong.

The test should give keys to two users, withdraw one, and then list keys again. The listing should still be signed as the owner and return only the remaining user. After that, initialize and updateBleKeyListOfLock should still find the owner's address file and push the ids the server keeps. Reading phone, nickname and permission from the listing needs getters on SlaveUserInfo, and DeviceInfo needs its token exposed.